The ad module's view binding classes for native ad layouts find their child views through a helper in the Glide image-loading package with the unclear name `c_2.d`. Layout binding has nothing to do with image loading, and this helper is hard to read and may not stay stable when that library changes. I want these binding classes to find child views through the view binding library's standard lookup. Which views they bind, how they cast the root view, and how they report a missing view should stay as they are.

Right now `bind` in NewNativeBannerAdBinding runs inside a labelled `missingId` block. For each required id (`ad_attr`, `adChoiceView`, `adtitle`, `assetsContainer`, `bodyText`, `button`, `cardView`, `mainHolder`, `nativeIconView`) it sets `id`, calls `c_2.d(rootView, id)`, casts the result to the field's type, and breaks out on null. The root is cast straight to `NativeAdView`. The only problem is the lookup itself. It comes from `com.bumptech.glide`, its name says nothing, and it ties generated-style binding code to an image library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the Glide import. That method is generic in its return type, so the explicit casts go away and the assignment target decides the type. I prefer this to writing a local `findViewById` wrapper, because the binding classes already follow the view binding library's shape. One sibling already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the module classpath. I still need to confirm that for this module's build.

Behaviour should match. The method returns null when the id is absent, which feeds the same `break missingId`. The surrounding code assumes `c_2.d` does that too. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. One sibling's comment on the `button` field already says so. The `NativeAdView` root cast and the error path after the block stay as they are.

The same lookup appears in the other native ad bindings: AdmobNativeAdLayoutBinding, NativeAdHolderBinding, AdmobNativeBannerAdBinding, AdmobRegularNativeBinding, and probably more. Each needs the same change, or the Glide helper stays in use. After that I should check whether anything else still uses `c_2`. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id. A view with a matching id but the wrong type should still throw ClassCastException.